The word list adapter implements an interface with an unclear name, a_2, and receives hits through a method called e. Because of this, the search screen cannot connect it to the searcher through the normal InstantSearch hits API. The adapter should act as a proper InstantSearch hits view, so the search screen is wired the standard way and stays readable.

Today WordListAdapter implements a_2 and overrides e(List). That method checks that the list is not null, replaces hits, and calls notifyDataSetChanged, which rebinds every row. The activity connects this adapter through other unclearly named helpers. In its place, the activity is moving to the InstantSearch connection API: ConnectionHandler, connectHitsView, and SearchBoxViewAppCompat. That API only accepts a real HitsView whose setHits method it calls. So I am switching the import to com.algolia.instantsearch.core.hits.HitsView and renaming e to setHits. The body stays as it is, full replacement with no diffing, because the class comment describes that behaviour.

The adapter still uses a raw List. The Kotlin helper that connects it casts the adapter to HitsView<AlgoliaProduct> and maps the response through SearchHitsMapper, so the generic type does not need to be declared here. A test should check that when the searcher delivers a response, setHits replaces the adapter's hits and the item count matches.